The edge shortcut store copies its list through an unclear helper and names its shortcut-info accessor in a way that no longer matches what callers ask for. It should hand out a plain, stable snapshot of the picked shortcuts under a clearer accessor name, and build against the app config's log tag property.

Right now `getShortcuts` is `@Synchronized` and returns `w1.m_2.u(shortcuts)`. I can't tell what that helper promises. What callers need is a snapshot, so that later changes to the mutable `shortcuts` list don't show up in a list they already hold. `shortcuts.toList()` gives exactly that, and the lock still guards the copy. The `Context` parameter stays, although it is unused. `getShortcutInfos` builds an `ArrayList<EdgeShortcutInfo>` by calling `toDbValue()` on each key. Renaming it to `getSelectedShortcuts` says that these are the picked shortcuts. The `TAG` moves to `AppConfig.logTag`, matching the other classes that now read it as a property.

Every caller of the old accessor name has to be updated. `ContactSyncService` also calls `replaceShortcuts` on this store, so I still need to check that the store offers a matching method for an `ArrayList<EdgeShortcutInfo>`. A test should pin down three things. A list returned by `getShortcuts` must not change when the store changes afterwards. `getSelectedShortcuts` must keep the order of the keys. It must also map each key through `toDbValue`.